The action classes on stack items store their captured item in fields whose names start with a dollar sign, such as $item. These names are awkward to read, search for and type, and the class comments repeat them. In VerificationEmailDismissAction the captured item should carry a plain, readable field name, with the comment matching. Behaviour must stay exactly the same.

VerificationEmailDismissAction keeps a public final Object $item next to an int variant. invoke() switches on variant. Variants 0 and 3 call setMessageVisible(false) on the item cast to SendVerificationEmailStackItem. Variant 1 removes the item from its stack. Variant 2 hides the message and then calls requestVerificationEmail(). Any other variant throws a NullPointerException. The only problem is the name $item, which is unclear and out of step with the plain variant field right beside it. I'll rename it to item and update the class comment to match. I'm choosing a straight rename over restructuring the merged variants, because the goal is readability and behaviour must not change. The switch, the casts and the default throw stay exactly as they are.

The same cleanup is happening in the sibling actions, such as ReauthenticateAction, PrivacyLinkClickListener and WishlistLinkOpener. Those get context, stackItem or tipsItem instead of the dollar names, and $id becomes variant. Because the field is public, anything reading $item from outside would break, so I still need to search the project for external uses. The constructor signature does not change, so callers that build the action are unaffected. A test should check each of variants 0 to 3 against a SendVerificationEmailStackItem: message hidden, item removed, or message hidden and then the email requested. It should also check that an unknown variant still throws.